The generated view-binding classes for our screens and list items (the slot machine, group requests, Housie winners, the Deal Baba header, notification settings and others) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from small helper packages whose names differ from file to file, and whose listener callback is not even named the same everywhere. Each binding should get its view lookups and click handling from ButterKnife itself, the same way in every file. Then the bindings depend on one maintained library, and a scattered set of look-alike helpers no longer has to stay in sync.

Right now SlotMachineView_ViewBinding takes ClickHandler and ViewUtils from a package called binder. The sibling bindings take classes of the same names from binding or bindingutils. Each constructor looks up required views with findRequiredView or findRequiredViewAsType, casts the play button with castView, keeps the button in playButtonView so unbind can reach it later, and attaches an anonymous ClickHandler whose doClick calls target.play(). The class already implements butterknife.Unbinder. So the code leans on ButterKnife for its shape while borrowing its plumbing from helper packages that do not even agree on a package name. In the group request binding the callback is handleClick, not doClick.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the classes ButterKnife's own generated code uses. Their method signatures match the calls already here: findRequiredView, findRequiredViewAsType and castView take the same arguments, including the description strings like "field 'mPlayButton' and method 'play'". That keeps the lookup calls in each constructor unchanged apart from the class qualifier. I could instead settle on one of the local helper packages and move everyone onto it. That would still leave us owning a copy of library code for no gain, and the inconsistency suggests these copies already drift. In this file the override keeps its doClick name, so only the imports, the qualifiers and the listener type move. In files that used handleClick, the override has to be renamed to doClick, because otherwise it will not compile against the abstract method.

One behavioural point is worth checking. ButterKnife's listener suppresses clicks that arrive before the previous one has been posted through, so a rapid double tap on play probably triggers play() once. I need to look at what the old ClickHandler did. If it did not debounce, this is a small change in behaviour for the slot machine and the accept/reject buttons, though probably a welcome one. The error messages for missing or wrongly typed views should still carry the same field descriptions, since those strings are passed through untouched.

Beyond this file, every other _ViewBinding class that imports ClickHandler or ViewUtils from any of those packages needs the same treatment. That includes the notification settings binding, whose check boxes go to onCheckChanged. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the slot machine layout, bind it, and check three things: that clicking the play button calls play() exactly once, that a missing R.id.play fails with a message naming mPlayButton, and that unbind clears the listener.